When the news list finishes loading, the observer builds the item list through the wrong owner object. It casts the fragment's config to a binding type for spacing, and it reads the player from a lazy field on the parent view model. The list should be built and the player toggled through the fragment's own news view model, so that refreshing the feed works reliably.

When a result arrives, ListDataObserver currently calls createSpacing(true, _newsList) on owner.getConfig() cast to EsContentAdViewBinding. It then reads a NavHost from owner.getParentViewModel().adapterLazy and calls setActive(result.isSuccess()) on it. Spacing is list logic, and it belongs to the view model that owns the news data. The sibling observers are being moved the same way. LoadStateObserver will call createSpacing(false, ...) on NewsSingleViewModel, and FeedStateReset will call loadData on it. I am following that pattern. I am not keeping the binding cast, because it ties list construction to a view type.

So I cast owner.getViewModel() to NewsSingleViewModel for createSpacing. I get the NavHost through owner.getNewsViewModel().getPlayer(). I keep the null check, because the player may be absent. The failure path that shows emptyView stays as it is. A test should pin down that a successful result replaces the adapter data with the spaced list, and that setActive follows the success flag when a player exists.